While the quest book is open, its buttons don't change when the server sends new progress, for example after accepting a quest or marking a checkpoint. They stay stale until something else rebuilds them. The book should refresh its buttons as soon as updated progress arrives so players see the real state.

Today the screen rebuilds its widgets in buildButtons only when a state change inside the screen calls it. Separately, the tick rebuilds every second through penaltyTickTimer, but only while the selected quest is available, to refresh the cooldown. When a sync from the server replaces the player's data in ClientQuestCache, nothing on the screen reacts. Buttons such as accept, deliver or checkpoint can therefore show an outdated state. Each sync apparently brings a new QuestPlayerData object. So I can remember which object the buttons were built from and compare by reference on each tick. That is cheap and needs no callback from the networking code into the screen. Polling every tick is fine because the check is a single reference comparison.

I record builtFrom inside buildButtons itself, so every rebuild path keeps the field current. The first tick after construction sees the data that the screen's first buildButtons already recorded, so it does not rebuild again. If a sync ever mutated the same object in place, this check would miss it, so the cache's update path still needs a look. A test should pin that swapping the cached data while the screen is open rebuilds the buttons on the next tick, and that an unchanged reference does not trigger a rebuild.